The 3x4 product tile view holder loads its image through an unclear wrapper, `app.service.boopi.ImageLoader2`. The request chain is written in opaque single-letter calls (`s`, `a`, `e0`, `V`, `J0`, `z0`) on types such as `d_2` and `c_2`, and nobody can tell what the tile requests. The tile should use Glide's public API directly so the chain can be read and maintained. It should still skip the memory cache, request a 2:3 size and cross-fade in over 300 ms. The store and brand helpers should move to their current APIs in the same way, matching the other screens being cleaned up.

Today `Row3x4ViewHolder` builds its image request through `ImageLoader2.with(binding.row3x4Image)`. It chains `.s(url)`, then `.a(d_2().e0(true).V(width, height))`, then `.J0(c_2.j(300))` and finally `.z0(imageView)`. The names mean nothing on their own. Going by the comment about the 2:3 ratio and by the parallel calls in other files, they probably correspond to Glide's `load`, `apply(RequestOptions)`, `skipMemoryCache`, `override`, `transition(DrawableTransitionOptions.withCrossFade)` and `into`. I plan to write the chain with those real names. Aliasing `com.bumptech.glide.Glide` as `ImageLoader2` keeps the call site in the form `ImageLoader2.with(view)`. MenuAdapter and ProductLoader use the same alias approach rather than being fully renamed, while ProductSetView keeps its `b_2` wrapper.

The behaviour has to stay exactly the same. The memory-cache skip stays `true`. The override stays `width` by `(width * 1.5f).toInt()`. The cross-fade stays 300. `width` comes from `binding.root.measuredWidth`, so it could be 0 before layout, and that case behaves as it did before. The same cleanup also touches two helpers. `SettingsRepo(ctx).getCurrentStore()` becomes the Kotlin property `currentStore`. `isBorderedLayout` is now imported from `app.ui.BrandUtils` instead of the top-level `app.ui` function. I still need to check that `BrandUtils` exposes it under that name.

The imports for `ad.d_2` and `tc.c_2` go away, and the `RequestOptions` and `DrawableTransitionOptions` imports come in. `ProductSetView`, `MenuAdapter` and `ProductLoader` get the matching conversions. A test or screenshot check should confirm that the tile still requests the 2:3 size without using the memory cache, that it still cross-fades, that the MENA price-size branch still fires, and that the divider visibility still follows `isBorderedLayout()`.